Book data reaches the bookshelf pipelines under several different model types. Migration uses `BookVo`, while the shelf mapping and genre sources use `BookDetail`. We want one shared book model everywhere, so the mappers agree on what a book is and casts between them cannot fail.

Right now `BookshelfMigrationFunction`, in its case 0 branch, casts the incoming value to `app.model.BookVo`. It checks that value and the owning `BookshelfRepository` for null, then hands the work to `owner.coreStore`. Sibling functions like `ShelfBookMapper` and `GenreSource` cast their input to `domain.BookDetail` instead. So the same conceptual book travels as different classes depending on which path produced it. If an upstream `Single` starts emitting the unified type, these hard casts would throw `ClassCastException` at runtime rather than failing at compile time.

I'm consolidating on `app.model.Book`. In this file that means changing the import and the cast. The rest of the branch probably needs a look to confirm that the fields it reads from `book` exist on `Book` with the same names. The upstream sources feeding these functions have to emit `Book` too. A test should run the migration with a `Book` value and check that it reaches the store without a cast failure.